The player screen builds an Intent for the background video/audio service but never actually starts it, so that service is not running while a video plays. It should run for as long as the player activity exists and stop when the activity is destroyed, so it does not linger afterwards.

Right now the player activity's onCreate sets up mAudioService as an Intent for GameShowVideoService and then does nothing further with it. As far as the code I'm touching goes, that service is never launched, and nothing tears it down in onDestroy either. Whatever the service is meant to do during playback probably just never happens. I want its lifetime tied to the activity: start it in onCreate right after the Intent is built, and stop it in onDestroy.

Binding to the service would give a similar lifetime, but nothing here keeps a ServiceConnection, and a plain start/stop pair is the smallest change that uses the Intent already in place. In onDestroy I put stopService right after the handler messages are cleared and before the receiver is unregistered. mAudioService is always assigned in onCreate, so it needs no null check there. I still need to check whether subclasses or other code also start or stop this service, because a stray stopService elsewhere would end it early. A test should confirm that the service is running after the activity is created and no longer running after the activity is destroyed.